In the attachments adapter, each attachment's click handler is built from a shared listener class picked by an opaque numeric tag. The view is also created through a constructor call full of placeholder arguments, a null and a bitmask. Both are hard to read and easy to break. Clicks and view creation should look like ordinary, readable Kotlin-style Java and behave exactly as before.

Today the bind path sets the attachment view's click listener to `new MergedClickListener(this, attachment, 6)`. That object probably switches on the integer to decide which handler runs, so a wrong tag silently routes the click somewhere else, and nothing at the call site says what tag 6 means. I'd rather pass a lambda that goes straight to a named dispatch method with the adapter, the attachment and the clicked view. The behaviour for this case lives in one place and the magic number goes away. I still need to check what case 6 of the merged listener actually did, so the dispatch method does the same work, and whether other call sites still depend on that class.

In the same spirit, `new AttachmentView(context, null, 0, 6, null)` is a defaults-mask style call. It should become the plain single-argument constructor, which must exist on `AttachmentView` and apply the same default attrs and style. A test should check that clicking a bound attachment still triggers the same action for that attachment, and that the created view keeps the layout params and top margin set in the creation method.